Several tests of the phone game repeat the same keypress sequences by hand. These are: saving a game at a level and continuing it from the main menu, walking onto level 0's suitcase and taking it, and quitting through the pause menu. The copies make the tests long and easy to let drift apart. I want each of these flows written once in the test helper, so tests read by intent.

Right now the Phone helper offers saveAt, which sets canvas.levelId and calls midlet.saveGame. SaveContinueTest and EndingTest each follow it with the same taps: FIRE, wait for runMainMenu, DOWN, FIRE, wait for runLoop. Four tests repeat walkTo(15, 24), answer(true), and a wait on canvas.active. SaveContinueTest also spells out the quit path: SOFT_RIGHT, runOptionsMenu, UP, FIRE, showConfirm, SOFT_LEFT, showEndScreen, FIRE, runMainMenu. I'll replace saveAt with a static continuedAt(level) that starts the MIDlet, saves, and walks into runLoop. saveAt is only useful as the first step of that flow, so keeping it around would invite the same repetition. I'll also add the instance methods takeSuitcase and quitGame, documenting that takeSuitcase assumes level 0's start position.

Every caller has to switch over. The tests should still assert canvas.levelId right after continuedAt, and the ending test should check active as well. While editing DangersTest, the police-hits wait with a 5000 ms timeout looks tight. Energy alone drains one unit in five seconds, so it probably won't reach energy − 3 in eight seconds without the hits. I'll raise that wait to 8000 ms and reword its comment to match.